The general SQL code style, the one every dialect takes, has no page of its own in the Code Style settings, so users cannot view or edit it there. There should be a registered "SQL" code style page that shows the general style, detects edits, and applies them like any other language page. Without it, the shared style can only be adjusted indirectly.

SqlCodeStyleMainPanel already knows how to lay out the SQL options, and it has the hooks a general page needs: isGeneral, getSettingLanguage, getPreviewDialect, getSettingsClass, and createDialectSelectorStripe. So I'll write a CodeStyleSettingsProvider named "SQL" that creates SqlCodeStyleSettings and whose configurable wraps a small subclass of that panel. The subclass is pinned to the generic dialect for both settings and preview, reports itself as general, and returns null for the dialect selector stripe, since a general page has no dialect to pick. Reusing the panel this way avoids a parallel panel that would drift out of sync. The provider still has to be registered as an extension, which probably means a plugin.xml entry I need to add and check.

The test should build the page through the provider, not the panel constructor, to prove the registered path works. It starts from KEYWORD_CASE set to TO_UPPER and USE_GENERAL_STYLE set to true. It then checks that createComponent returns something and that isModified is false at first. Next it changes KEYWORD_CASE to TO_LOWER underneath the page and checks that isModified flips to true. After apply, the UI value TO_UPPER should be written back, and USE_GENERAL_STYLE should end up false, because the general style itself never defers to a general style.